In the centered Box layout in ComposeScreens, the materialized modifier returned by ComposeUtils.composeSingle is held in a local declared with the older UiModifier type. That no longer matches the modifier type used by the other composables. The screen should build and keep working with the shared modifier type.

In this Box, the code computes a measure policy with AlarmPrefs.rememberBoxMeasurePolicy, takes the compound key hash and the current composition local map, and then materializes paddedModifier through ComposeUtils.composeSingle. The result goes into a UiModifier local. From the unchanged rememberCompose path inside ComposeUtils, composeSingle probably hands back a ComposeModifier. ButtonLabel and DashboardComposable are also moving their materialized modifiers to ComposeModifier. A UiModifier declaration here is therefore out of step with the other composables and probably no longer type-checks.

The smallest fix is to retype the local as ComposeModifier. I could cast or convert back to UiModifier instead, but that would add a conversion for no benefit. The node setup order stays the same: startReusableNode, then the policy, local map and key hash, then the modifier. Wherever materializedModifier is later handed to the modifier setter still needs a look, to make sure that setter takes a ComposeModifier. A test should check that the padded, centered box still lays out and that its modifier is applied when the node is reused on recomposition.